When a pairing session binds more than one device, or its success steps fire more than once, the app stacks a new success page each time. When a second Zigbee sub-device joins the gateway, a second page appears instead of the first one updating. A pairing session should show one success page. That page should list only that session's devices, adding later ones as they join, along with the home's rooms. A room chosen there should receive those devices. The same should hold for a gateway tapped from the add-device page's LAN list. Tests should cover all of this.

Today DeviceConfigPresenter.showSuccessFragment adds a new BindDeviceSuccessFragment on every call. DeviceGWChildConfigPresenter builds a new one for each 2002 step event, and that step fires once per sub-device. So a session that hears from several devices, or repeats its success steps, stacks duplicate pages. That confuses the room choice, and the user has to back out through copies. The fix is to keep the session's success page on the presenter. The base presenter creates its page only if none exists. The gateway-child presenter calls refresh() on its existing page for any later 2002 event. changeConfigType already clears the fragments, so it is the natural point to forget the page and start a new session.

I could instead dedupe by asking the fragment manager whether a success fragment is already attached. But the presenter already owns the session, and clearFragments tells me exactly when the session ends, so holding a field is simpler. It also gives me the instance to refresh.

This file is the gateway pairing test, and it has to pin the behaviour down. After a gateway activated through the scan joins the cloud, I idle the main looper for a few seconds. Then I assert two things: the gateway list page holds exactly one success fragment, and the add-device page it came from holds none. This needs a count helper on PairingFlow.

A shared chooseRoomAndFinish step then checks the page's contents:
- it waits for "Living room" to appear;
- it collects every text starting with "Hub " and asserts it is exactly this test's gateway name;
- it taps the room and then Done, and waits for the page to finish;
- after refreshing the home, it asserts the first room is "Living room" and holds exactly that device.

Because the app's LAN service keeps its port across tests, a gateway could linger in a later test's view. So each test's gateway gets a name from a static counter, "Hub 1", "Hub 2" and so on. The "Hub " filter then proves the page shows only its own session's gateway, not earlier ones.

I'm adding a new test for the LAN list on the add-device page. It taps "gw-new" there and waits, idling the looper, for a success fragment on that same page. It checks the gateway's gid is the home, then checks for one success page and runs the room step. That binding path probably goes through the base presenter's showSuccessFragment, or through whatever hosts the add-device page. I still need to look at where it lands so the single-page rule holds there too.

For the sub-device test, now named subDevicesJoinGateway, I keep the first sensor's flow. Then I start a second ZigbeeSubDevice, "Smoke sensor", under gw-1. I wait until the config page shows both sensor names and assert one success fragment. I also assert the smoke sensor's meshId is gw-1, which shows it joined the gateway; the one-fragment count is what covers the refresh path rather than a new page.

The fragment's refresh() and its room list are probably new work in the fragment itself and are worth checking. The test relies on the home already having a "Living room" at index 0 and on the room assignment reaching the cloud stub. PairingFlow also needs a click helper that works by text, and probably a fragment lookup as well.